On the order-praise screen, the listeners on the seller and cooker rating bars have vague names ("score", "second score") that don't say which bar each serves or which star level it writes. Each listener should be clearly tied to its bar so nobody wires or edits the wrong one.

Right now OrderPraiseActivity seeds shopStarLevel and cookerStarLevel from the bars' starting ratings, truncated to int. It then attaches OrderPraiseScoreListener to sellerRatingBar and OrderPraiseSecondScoreListener to cookerRatingBar. Neither name says which star level it updates, so the code reads as though one listener is generic and the other is a leftover. I'd rather name each listener after its bar than leave the names and add comments, because the constructor call is where a mix-up would happen. The shop listener keeps its body and only takes a new name. The cooker listener gets its own class that writes activity.cookerStarLevel, truncated with an int cast just like the shop rating, so 4.5 stars stores 4.

I still need to check what OrderPraiseSecondScoreListener does today and whether anything else refers to it or to the old shop name. It can probably go once nothing uses it. A test should check that moving the cooker bar changes only cookerStarLevel and moving the seller bar changes only shopStarLevel. It should also check that half-star values truncate, and that an untouched bar still submits its layout default.